The pay-remind dialog fragment no longer compiles. Its button view's id in the layout is now exposed as `btnText`, but the fragment still refers to the old binding property for the button. The dialog needs to build again with the button showing its configured text and still responding to taps.

Right now `PayRemindDialogFragment` uses `mViewBinding.btnTv` in two places. In `setupViews` it registers the fragment as the click listener. Later, where the view is filled, it assigns `buttonText`. The binding class is generated from the layout's view ids, so a renamed id removes the old property and both references break. The fix that matches the layout is to point both usages at `mViewBinding.btnText`. Renaming the id back would undo a naming choice that other screens, such as the pay confirm dialog, probably depend on. Nothing about behaviour changes. The image tag visibility handling and the empty-content check around the recycler view stay exactly as they are.

I still need to check for any other `btnTv` references, and confirm the view type still supports setting `text`. A quick UI test should pin down two things: the button shows `buttonText`, and a tap reaches the fragment's `onClick`.